The live-list test only shows that a live anchor appears, not what kind of live she is running. Viewers browsing lives should see, on each anchor's card, whether it is a voice live (the radio icon) and its topic. The test should pin this down.

Right now liveListShowsWhoIsLive starts Nova with Anchors.liveAnchor(phone, name). The list test then checks only that her row sits below the full-width tab row, and that a viewer who has not applied gets no start button. Nothing checks the live's type or topic, so a card that drops the radio icon or the topic would still pass. The helper probably needs an overload that takes a type and a topic and really starts the live through the app's startLive call. Other tests, such as the room test, can then use the same anchor setup.

In this test I start Nova as type 1 with the topic "夜聊" and find her row by name. I assert that the topic text is inside that row. For the icon I compare the background of iv_live_type_icon with the live_radio_icon drawable by constant state. That checks the actual drawable, not just that the view is visible. It does mean the adapter has to set the icon as a background, not as an image source, which I still need to confirm.